The report table helper gets called by different names for the same operation, depending on which report you read. The movement, article totals, contract and payment reports each use their own words for inserting a gap between columns, ending a header row, starting a new output line, underlining totals, asking how many lines are left on the page, and saving and restoring the column list. That makes the reports hard to read side by side and easy to get wrong. I want one name per operation used everywhere, with every report printing exactly as it does today.

Right now the movement report builds its table header with addSpacing between columns, getColumnNames to save the first header line, endLine to close each header row, setX to position the cursor, nextLine for blank or new output lines, drawLine to underline totals and setColumnNames to restore the saved columns. The same file already uses addGap-style helpers elsewhere, along with moveTo with a rectangle, getColumnBounds, setSpan and remainingLines. The other reports say the same things differently. Article totals uses addSpacer, takeLines, newRow, getBounds, markTotals and addLines. Contracts uses addSpacer, takeLines, newRow and getBounds. Payments uses endRow, alignColumns, setLimits, addSpace and getFreeLines. No behaviour is wrong, but the vocabulary is spread so thin that reading one report does not help with the next.

I'll settle on names the code already leans on, so the least-used spellings go. Gaps become addGap in every form: no arguments for the default spacing, one argument for a given width, two arguments for a span. Rows close with endGroup, and output advances with newLine. Cursor moves become moveTo, taking either an x value or a rectangle, since moveTo already exists in this file with a rectangle. Bounds come from getColumnBounds and clipping from setSpan. The saved column list is read with getColumns and restored with addColumns, and totals use underline. Page space is always read with remainingLines. I could leave the old names as aliases, but that keeps the confusion I'm trying to remove.

The risky part is making each renamed call mean exactly what the old one did. setX(-1) becomes moveTo(-1), so the int form of moveTo has to treat -1 the way setX did, probably as the start of the line. The no-argument addGap must give the same width as addSpacing and addSpacer, and the one-argument form must match addSpace. setSpan replaces setLimits(0, right edge) in the payment report, and this file already calls setSpan(0, width of ARTICULO) with ARTICULO at the left. I need to confirm that the second argument is an end position in both cases. The selection filter's finish becomes close, and that needs the same check.

The saved column list needs care. In this file addSeriesColumn appends ARTSERIE to the list that getColumns returned, and that list is later passed to addColumns. So getColumns has to return something that can be appended to and that addColumns will accept exactly as setColumnNames and addLines did. The payment report already passes getColumns output into alignColumns, so addColumns has to cover that aligning use too.

The grouping logic itself stays as it is. Family headings still return false when remainingLines is under 2, and the grand total still needs remainingLines above 1. The blank line between articles is still guarded by remainingLines above 0 and the hasNext2/get2 peek. Only the method names change in those paths. The remaining TableBuilder callers that aren't in front of me right now still need a look, because any old name left behind will stop compiling once the old methods are gone.

A test should render each affected report on fixed data and compare it with today's output. That covers the header layout, the warehouse code spanning the article column, the date and warehouse text followed by one blank line, family and grand totals underlined from UNIDADES to IMPORTE or to UNIDADES alone when valuation is null, and page breaks landing on the same rows. It should also cover the case where articleSeries is set, so ARTSERIE ends up in the restored column list.